The goods-list and quan-list tests each drive the login screen by hand to sign in as a shop or supplier account. The two copies already differ: one uses a click helper, the other calls performClick and waits differently. Login in tests should go through one shared path so both suites sign in the same way and a login UI change only needs one fix.

Right now GoodsListActivityTest.logIn builds a LoginActivity with Robolectric. For names not starting with "shop" it clicks tv_btn_login_supplier. It fills et_login_name with the name and et_login_password with "123456", clicks btn_login, waits for isFinishing, and asserts that the next started activity is MainActivity. QuanListActivityTest.logIn does nearly the same but takes an explicit supplier flag. It uses performClick plus a no-op waitFor after the supplier tab, and it clears the started activities instead of checking them. Two hand-written copies drift, and LoginActivityTest is the obvious owner of this flow. So I'm delegating to a static LoginActivityTest.logIn(name, password, supplier) that returns the started Intent.

Returning the Intent instead of asserting inside the helper lets the goods test keep its check that MainActivity comes next, while the quan test just ignores the result. I keep the goods test's rule that a "shop" prefix means not supplier by passing !name.startsWith("shop"). The EditText and LoginActivity imports go away and Intent comes in. I still need to confirm whether the shared helper clears the started activities the way the quan version did, because later steps in QuanListActivityTest may depend on that.